The Wi-Fi selection screen in GPS base onboarding cannot take selections from the shared Wi-Fi network list. When the list reports a tapped row, this screen never hears about it. The row click handler also has no plain way to mark which network is chosen. The screen should react to a row picked in the shared list exactly as it does to a network picked through its own path, and the chosen network should be settable from outside. Without this, users cannot get past Wi-Fi selection when the screen uses the shared list.

Today the fragment implements only WifiNetworkListener and works with PsGpsbWifiNetwork throughout. The shared list in app.ui.adapters2 reports its rows as PsWifiNetwork through its own selection callback, so nothing routes those rows here. I will have the fragment implement that listener. Each incoming PsWifiNetwork becomes a PsGpsbWifiNetwork built from its name, secured flag, RSSI, selected flag and channel, and I pass it to the existing onWifiNetworkSelected. That keeps one selection path instead of two that could drift apart. I still need to check that PsGpsbWifiNetwork's constructor takes its parameters in that order, because a swapped boolean or int would compile and quietly mislabel networks.

The row click handler needs to set selectedNetwork. That property is a @JvmField, which has no accessors, so I add an explicit setSelectedNetwork that accepts null for clearing.

The fragment already has explicit getViewModel() and getBinding() methods next to delegated private properties of the same names. The generated getters for those properties probably clash on the JVM with the hand-written methods. I give the property getters distinct JVM names so the explicit methods keep the plain names. Other screens need the same treatment.

A test should select a PsWifiNetwork through the new callback and check that the handling matches a direct onWifiNetworkSelected call with the same field values. It should also check that setSelectedNetwork(null) clears the choice, and that getViewModel() and getBinding() still return the activity view model and the inflated binding.